The three stats panel builders in SamplePropertySheet (category, phase and event) each carry throwaway locals. One copies the `_sample` field into a local of its own, and one holds the scroll pane only to pass it to `add` on the next line. They add noise and make the three methods harder to read and compare. I want these methods tidied so each passes the field and the scroll pane straight to where they are used. Behaviour must not change: the same models are built from the same sample, and the same layout constraints are used.

Today getCategoryStatsPanel, getPhaseStatsPanel and getEventStatsPanel each start by copying `_resources` into `res` and `_sample` into `sample`. Later each wraps its SortableTable in a JScrollPane held in a `Component scrollTable` local, then passes that local to `sheet.add` with the GridBagConstraints. The `sample` local is used only once, as the first argument to CategorySamplesTableModel, PhaseSamplesTableModel or EventSamplesTableModel. `scrollTable` is used only once, in the add call right after it. Neither local adds meaning, so removing them costs nothing.

I plan to drop the `sample` local and pass `_sample` straight to each model constructor. I also plan to build the scroll pane inline inside `sheet.add(new JScrollPane(table), constraints)`. I could do the same with `res`, since it is a copy of `_resources` too. But `res` is used many times in these methods, for example in `res.getMLString("LABEL_HIDDEN")` for the colour column renderer, and inlining it would lengthen many lines for no real gain. So I keep `res`. I also leave the column-width computation after the add alone, because it reads from `table` and its font metrics, not from the scroll pane.

Behaviour stays the same. The field is now read at the model constructor rather than at the top of each method, and the model sees the same sample. The JScrollPane is still created after the column model and renderers are set up, and it is added with the same constraints object in the same order. The one thing to check is whether `_sample` could change between the old local copy and its use. Nothing in between assigns it, so it cannot.

The `Component` type was used for the `scrollTable` local in all three methods. With the local gone, the `java.awt.Component` import, or a wildcard `java.awt.*`, may now be unused. I need to check the rest of the file before removing any import, because other code probably still uses Component. No other files need to change, since these are private methods.

Since this is a pure refactor, a test only needs to show that nothing moved. For each of the three panels, the returned JPanel should hold a JScrollPane whose viewport view is a SortableTable. Its model should be of the expected type and built from the sheet's sample. The column widths should be the same as before. A simple smoke test that builds the property sheet for a sample and opens each panel would catch any slip.